In FavoriteChannelsListView, the theme-applying loop and removeAllChildren copy an already type-checked view into a redundant local (themable, viewGroup) before using it. This adds noise and reads like a leftover Java cast. Tidy it up without changing how theming or child cleanup behaves.

Right now, once `childAt is Themable` holds, the code assigns `childAt` to `themable` and calls `applyTheme()` on that. In `removeAllChildren`, after `view is ViewGroup`, it copies `view` into `viewGroup` and uses that for `childCount`, `getChildAt` and `removeAllViews`. Kotlin smart casts already make `childAt` a Themable and `view` a ViewGroup inside those branches. Both are local vals or parameters, so the cast holds, and the extra names only make the reader check whether they mean something different. I'll use the original references directly.

The behavior has to stay the same. Children are still visited depth-first, `clean()` still runs only on StationsCardView, and it still runs before `removeAllViews()` on that same view. The nested `view is StationsCardView` check keeps working because `view` is still smart-cast to ViewGroup at that point. There is no new logic, so existing tests or manual checks of theming and teardown should pass unchanged. Nothing outside this file needs to change.